The import block in this activity is scattered: the two Google Play Services task imports sit in their own group between unrelated androidx imports. They should be grouped with the other com.* imports so the header reads consistently and later merges and reviews are easier.

Right now the file imports OnCompleteListener and Task from com.google.android.gms.tasks in a separate block, wedged between the androidx Fragment import and the other androidx imports such as AppCompatActivity and ContextCompat. Further down there is already a group of com.* imports that begins with com.rennorel.ioswallpaper.adsHelper.GoogleAds, placed after the butterknife imports. Having the gms imports apart from that group splits the androidx imports for no reason and makes the header harder to scan.

I will move both gms imports into the com.* group, directly ahead of the com.rennorel entries, which keeps that group in alphabetical order. Both classes are still needed, so they stay in the file, only in a new position. I am not reordering the rest of the header, for example the lone Fragment import that sits apart from FragmentManager, because that would grow the change. Import order has no effect on how the code compiles or runs, so there is nothing new to test. A normal build is enough to confirm that nothing was dropped.